In the pet store detail service list, product images never show the default small image while loading, on error, or when the URL is missing. Prices also sometimes stay hidden for items that have one. Rows should show the fallback image and a correct price.

The adapter builds its image options from RequestOptions.centerCropTransform() and then calls fallback, error and placeholder with R.mipmap.smlle_image, but it ignores what those calls return. The shared instance from that static factory is probably locked with auto-clone enabled, so each call likely gives back a modified copy and leaves the original untouched. The GlideImageLoader then gets plain center-crop options with none of the three images. The fix is to assign each result back to options before passing it to the loader. Chaining the calls would work just as well, but I'll keep the current layout and only reassign.

The price bug comes from view recycling. When a row's waresPrice is empty or "null", tvPrice is set to GONE. The other branch only sets the text, so a recycled holder that was hidden stays hidden. That branch also needs to set VISIBLE. A test should bind an item with no price and then one with a price to the same holder, and check that the price is visible and reads "￥" plus the price.